The background sound thread is hard to follow because the menu-screen fields it depends on have names that say nothing about their role. Generic letter-suffixed request flags, a cache array named like level data, a "help visible" switch that actually gates playback, and a "busy" flag that actually lowers the volume all make the playback logic read wrongly. I want those shared fields renamed to describe what they do: which request each flag raises, which track and loop count are pending, the sound cache, the player, and the sound-on and mute settings. The behaviour must stay exactly the same.

Today the run loop in SoundThread polls a series of static booleans on MenuScreen: pendingB, pendingC, pendingD, sndLooping, pendingF, pendingG and pendingH. Each one is cleared and then handled in a fixed order: clear the cache, clear one cached entry, close the player, load one sound, reload every sound, play, stop. Only the call in each branch tells me what a flag means, and sndLooping is actively misleading because it triggers loadSound, which has nothing to do with looping. The arguments are just as unclear. currentWav is the track index used by clear, load and play, and currentSong is the loop count handed to setLoopCount.

The rest of the file has the same problem. levelData2 is the per-track byte cache that readEntry fills and that the songStreams are built from. bgmPlayer is the single MMAPI Player, used for both WAV and MIDI tracks. helpVisible is the guard that stops playSound from doing anything. busy chooses volume level 1. Nobody would guess that last role from the name "busy". The cause is plain: the names record nothing about meaning, so every reader has to rebuild the mapping by hand.

I'll make it a pure rename of the MenuScreen fields. The flags become clearSoundCacheRequested, clearCachedSoundRequested, closePlayerRequested, loadSoundRequested, reloadSoundsRequested, playSoundRequested and stopPlayerRequested, each matching the method it triggers. currentWav becomes pendingTrack and currentSong becomes pendingLoops. levelData2 becomes soundData, bgmPlayer becomes musicPlayer, helpVisible becomes soundEnabled, and busy becomes muted. currentTrack already says what it is, so it keeps its name. I considered replacing the flags with a request queue or with methods on SoundThread. That would change the polling semantics, though, and the comment about order ("a stop raised together with a play still ends the new playback") relies on these independent flags being checked in a fixed sequence. A rename keeps that guarantee exactly and leaves a restructuring for later.

The edge cases stay as they are, and I need to keep them intact. Clear, load and play all read the same pendingTrack, so a caller still sets one track index before raising any of them. playSound still rejects tracks outside 0 to 13, still skips an empty soundData slot, still refuses to restart a track that is already playing unless it is track 2, and still ignores 5 and 6 while 12 or 13 is in the started state. A loop count of 0 still ends up in the swallowed exception. The state constants 400 and 300 and the stop, deallocate and close sequence stay the same. Only the identifiers change.

Because these are public statics on MenuScreen, the declarations there have to change too. That class is already being cleaned up in the same pass, with other fields renamed as well. Every place that sets these flags, writes the pending track or loop count, toggles the sound or mute settings, or reads the cache or player also has to move over. That is probably menu and game code outside this file, and I still need to search the whole project for it. The compiler will catch any reference I miss, since there is no reflection here.

To test it, I'll first check that the build is clean. Then I'll confirm that behaviour is unchanged. Raising each request flag should run its action and reset that flag. With sound disabled, playback should stay silent. With mute set, the volume should be 1. A play and a stop raised in the same pass should still end with the player stopped. Reloading should still rebuild one stream per cache slot.